The weight setup screen no longer fits the rest of the app. It imports its click-debounce and number-formatting helpers from old packages, and it refreshes its native ad through a call the shared ad holder no longer offers. The screen's `weight` and `isMetric` state also has to be readable from Java-side helpers as plain fields. The screen should build again, keep working as before, and show its ad the way the other screens do.

Right now SelectWeightActivity pulls `setDebouncedClickListener` from `click` and `formatOneDecimal` from `utils`. In `onResume` it calls `NativeAdsUtilHolder.refreshAds` with the "screen_set_up_weight" placement. Other screens are moving the same way: TargetWeightActivity now takes these helpers from `app.util` and `app.util2`. SettingsFragment and IntroActivity show their ads through `NativeAdsUtilHolder.instance.showScreenAd(activity, container, placement)`. I'll point the imports at the new packages and switch to `instance.showScreenAd` with the same container and placement name. That keeps the ad placement unchanged and goes through the one entry point everyone else uses. I'd rather not keep a `refreshAds` shim, because it would bring back a second path into the ad holder.

The ruler state is `weight = 30f` and `isMetric = true`. I'll put `@JvmField` on both so any Java-facing code reads them as fields instead of through getters. Which callers need that still needs a look. A check should confirm three things: the screen compiles, resuming it still asks for the "screen_set_up_weight" ad, and the default weight and unit are unchanged.